The download service keeps the outcome of the movie download in a misspelled local variable, `succes`. This makes the download-finishing logic harder to read and search. The variable should be spelled correctly, and the service's behaviour and broadcasts should stay exactly as they are.

In the service's download handler, the boolean returned by RemoteContent.downloadToFilesystem is stored in `succes`. After the timer is cleared, that value decides whether the final broadcast carries the finish text with STATUS_FINISH or the error text with STATUS_ERROR. The misspelling is cosmetic, but it is a trap: anyone grepping for "success" misses it, and it reads like a typo waiting to be "fixed" inconsistently. The variable is local to this method, so renaming it to `success` at its declaration and at its single use in the if is all that is needed. Nothing outside the method can reference it.

I'm deliberately leaving the string resource name `dowload_finish_succesful` alone. It is referenced by that name in the resource files and possibly elsewhere, so renaming it belongs to a separate change. This tidy-up runs alongside similar renames in sibling classes, such as `res` to `layoutRes` and `p` to `paginator`. No behavioural test is needed beyond confirming that the build compiles and that success and failure still produce their respective broadcasts.